Tests that open the main screen logged in have to wait on their own for the startup requests to answer. Each test repeats that wait or forgets it, and the order-detail tests have their own variant that only looks at the latest dialog. Logging in from a test should leave the app settled, with one shared way to wait for in-flight requests.

Right now WorkBenchFragmentTest does its own wait before it creates an order. It calls idleUntil until no shown LoadingDialog is still showing, because the tab asks for counts twice, on create and on resume. OrderDetailTestCase has its own settle() that only checks whether ShadowDialog.getLatestDialog() is showing. That check can pass while an older loading dialog is still open. I want a single settle() in AppTestCase that uses the stricter check over all shown dialogs, where none may be a LoadingDialog that is still showing. startLoggedIn should call it after it follows the splash to MainActivity, so tests begin from a quiet state.

The order-detail copy then goes away, and its callers pick up the base version through inheritance. In this test the inline wait becomes settle(), and the LoadingDialog and ShadowDialog imports are no longer needed. The wait before the post still has to stay, because the second count request may land later. The test should keep asserting the red-point count of "8" and the refresh after the order is created.